The login flow tests stop at the login screen. Nothing checks what a signed-in user sees on the home page. I want a test for that page. The in-progress count shown there must match the backend's applications for the current user, counting those in state "0" or "1". Tapping "my tasks" should open the task list with roadNumb "1". Tapping "my applications" should open the MyApplyActiv screen with roadNumb "0". Without this, a broken count or a wrong navigation extra goes unnoticed.

The test class already builds activities with Robolectric. It has helpers such as loggedIn(), waitUntil and a BackendServer whose state() exposes fake data. The new test starts MainActivity with the logged-in intent and computes the expected count from BackendServer.state()'s "applications" array, not a hard-coded number, so it stays correct if the fixture changes. It counts entries whose userId is "1" and whose state is "0" or "1". That user id is probably the one loggedIn() sets up, which is worth confirming. The count is filled in asynchronously, so I wait until apply_lab's text equals the expected value and the view is shown. Checking the text right after setup would race the request.

For navigation I click tv_mytask and read the next started activity's "roadNumb" extra, which should be "1". I idle the main looper before clicking tv_myapply, so any pending work from the first click settles. For the second intent I check both the component class name, com.example.xixin.activity.seals.MyApplyActiv, and roadNumb "0". Both screens may share an extra and differ only by that value, so the target class is what tells them apart. The only other change is importing Gson's JsonElement to iterate the state array.